DealerActivity's JSON-handling code names its local JSONObject variables with a recurring misspelling: data_objecr, dealer_objecr and data_objecr1, where "object" was meant. The typo appears in both the dealer-detail response handler and the dealer-list response handler. It makes the code harder to read and search, and it invites people to copy the mistake into new code. Please correct these names to the intended spelling throughout the file. This is a pure readability fix. Parsing, UI updates, logging and toast messages must behave exactly as they do now.

In DealerActivity, the callback for the single-dealer request checks that ret equals "200". It then parses the "data" string into a JSONObject called data_objecr and reads "code" from it. When code is "0", it reads "dealer", parses that into dealer_objecr, and pulls name, address, service_number, coordinate and emergency_number from it to fill the text views. The dealer-list callback works the same way. It builds data_objecr, checks "code", and hands data_objecr.getString("dealerList") to Gson. In the code "1" branch it reparses "data" into data_objecr1 to read "msg" for a toast. Every one of these names has "objecr" where "object" was intended.

The problem is naming only. Each of these variables is a method-local JSONObject, so I can rename it in place. Fields, method signatures and serialized keys are untouched. The JSON key strings such as "code", "dealer", "dealerList" and "msg" stay exactly as they are. The renames are data_objecr to data_object, dealer_objecr to dealer_object, and data_objecr1 to data_object1. I am keeping the trailing "1" on the last one. Its role is unchanged, and dropping the suffix would turn a spelling fix into a naming redesign. Merging it with data_object would also alter structure, even though both parse the same "data" string. I could use that reparse to restructure the branch, but doing so would widen the scope beyond a typo.

I need to catch every usage within each scope. A missed reference would fail to compile, which is noisy but safe. The real risk is a shadowing collision: a new name that already exists as a field or as another local in the same block. In the list handler, data_object1 lives in a branch nested inside data_object's scope, and the two names do not clash with each other. I still need to check that no field named data_object or dealer_object exists in the class. It is also worth grepping the rest of the file for any other "objecr" that should be fixed in the same pass. Nothing outside this file can reference these locals.

No other files need to change. The Gson mapping into DealerBean and the call to RepDealerActivity.saveDealer receive the same strings as before. The log tags and the toast text built from R.string.youqingtishi stay as they are.

For verification, the most important check is that the class still compiles. After that, a behavioural test would feed both handlers canned responses: a "200"/code "0" dealer payload, a dealer-list payload, and a code "1" payload with a msg. The test should assert that the text views, the saved dealer, the list contents and the toast text match what the current code produces. That confirms the rename is purely cosmetic.